The message menu sheet no longer builds. CloudUser now exposes its handle as a field named login rather than username, and the fill-max-width modifier from the layout helper is no longer typed as FillElement. The menu should compile again and keep working as before: it should leave the current user out of the member list, and it should show each user's handle in the subtitle.

Right now MessageMenuContent filters the users list into a new ArrayList. It keeps every CloudUser whose username does not equal currentUsername according to n3.j_2.a. Later, the official/online subtitle builder reads user.username. Both uses break because CloudUser's field is now login. The column modifier also keeps androidx.compose.foundation.layout.c_2.a in a local of type FillElement, and that concrete type no longer works here. The sibling files (CategoryItemContent, MessageBubble, ChatUi, ComposeScreensKt) are going through the same FillElement cleanup.

My fix is to read login in both places and declare fillMaxWidth as W.q, the general modifier type. The value only goes into b_2.k as a modifier, so the wider type is enough. It also stops this file depending on the element class, and the FillElement import can go. I'm not adding a username alias on CloudUser, because the other files are moving to the new names outright. Behaviour should not change. The comparison still excludes only an exact match with currentUsername, and the subtitle keeps its official versus online branching. A test should check that the current user is filtered out of the list by login, and that an official user's subtitle still starts with "@" followed by the login. I should probably grep for any remaining .username reads on CloudUser.